The timer template settings screen no longer compiles against the current flavor and view-model APIs. It still calls the old brand-value check on the app flavor and getter-style accessors for the template list and edit events. The screen should build again and behave as before: the brand toolbar color when a stored value exists, sorted templates, and the edit dialog on tap.

This fragment picks its toolbar color through AppFlavor.hasStoredBrandValue(). It reaches the view model's template list and edit-event stream through getTemplates() and getEditEvents(). The related API now has a stored-value check named hasStoredSubwayValue(). The view model probably exposes Kotlin properties now, templates and editTimerTemplate, in place of Java-style getters. That would also explain other API changes elsewhere, such as AppPreferences.getInstance and typed header maps. So the fragment just needs to follow those renames. I'd rather align the call sites than add shim methods back onto AppFlavor or the view model, because shims would keep two names alive for the same thing.

The observers keep the same logic. The template list is still sorted ignoring case, a null list leaves the adapter unchanged, and each edit event is consumed once through getContentIfNotHandled before the TimerTemplateDialog opens. I still need to check that editTimerTemplate emits the same event wrapper type, and that hasStoredSubwayValue means the same thing the old check did. A test should pin down three things: the toolbar color in both flavor states, the case-insensitive ordering, and that the dialog opens only once when an edit event is re-observed after a configuration change.